Resolving a scene's thumbnail path opens an input stream to check whether each candidate thumbnail exists, then returns the path without ever closing that stream. Repeated lookups leak file handles. The streams should be released once existence is confirmed, and the returned paths must stay the same.

The thumbnail lookup in SceneFileUtils tries up to three candidate locations in turn. For each one it opens an InputStream inside a try/catch that prints any exception. If the stream is non-null it returns thumbPath right away; otherwise it falls through to the default sceneDirPath plus sceneId plus "_thumb.png". The stream only serves as an existence probe and is never read or closed, so every successful probe leaves an open handle behind. In a scene browser that asks for many thumbnails, that adds up.

I'll add a small private static closeQuietly(InputStream) helper that calls close and prints any IOException, matching how the surrounding code already handles errors. I'll call it in each of the three non-null branches just before returning. I'm not using try-with-resources because the open happens in a separate try block whose catch swallows failures, and restructuring three blocks is more churn than the fix needs. Failed probes leave is null, so there's nothing to close there. A test should confirm the returned paths don't change and that each probe stream gets closed.